The list adapter for load-more lists reuses any recycled row as long as one is passed in. When a list mixes items of different view types, a row built for one type can be handed to an item of another type, so the item gets bound through the wrong holder and layout. That gives wrong-looking rows or crashes. Recycled rows should be reused only when they suit the item's type. Otherwise a fresh row should be built.

In getView, when contentView is null I inflate the layout from data.getItemLayoutId(data.getViewType()), build a holder with getViewItemViewHolder, and store it as the tag. Any non-null contentView is reused, and its tag is cast to BaseViewHolder. ArrayAdapter reports a single view type, so the ListView recycles freely across items. A row inflated for one type can end up holding a holder meant for another, and binding then breaks. Overriding getViewTypeCount and getItemViewType would be the textbook fix, but the item's view type is an arbitrary object, not a small dense int, and the count isn't known up front. So I'll keep a record of which type each row view was built for. I'll reuse a row only when that recorded type equals the current item's type, and inflate anew otherwise.

I'll keep that record in a WeakHashMap keyed by View so rows the list discards don't stay alive. I'd rather not reuse the tag because the holder already lives there. The check calls equals on data.getViewType(), so a null view type would throw. That is probably fine if every item returns a type, but it needs a look. A row the adapter never tagged gets inflated fresh. A test should feed items of two types, hand a row from one type to the other, and assert a new view comes back. It should also assert that a matching row is returned as-is.